When a worksheet cell has data validation but no value yet, the rendered grid leaves out its validation attributes. A user can type anything into an empty validated cell, and nothing checks the value until after it is stored. Empty cells should carry the same validation markup as filled ones, so typed values are checked as they are entered.

In the row rendering loop, a non-null cell goes through renderCellContent, and that path ends in GridCell.renderValidation. When the cell is null, only pictures and shapes are added, so the container never gets vtype or the list menu. The root cause is that renderValidation takes a CellItem and reads the row and column from it for list-type validations (type 3 or 8). With no cell there is nothing to pass. I'll change its signature to take the row and column as ints. The existing caller then passes row and column instead of cell. In the null branch I can then call it with rowIndex and i. That is cleaner than creating a placeholder cell object just to satisfy the parameter.

The empty branch has to decide protection itself, because applyProtection needs a cell. I'll treat the cell as protected if readOnly is set, if worksheet.getColumnReadonly(i) is true, or if the sheet is protected and cellStyle is locked. That roughly matches the intent of the filled path, but applyProtection should get a quick look to confirm they agree. The key is built the same way, so validation lookup by cellName still works. The test should assert that an empty cell in a validated range, 4#2, gets vtype="whole".